The home fragment no longer lines up with the APIs it depends on, so it fails to build. It still uses the old locations and names for the event message types, the fragment message handler, the pull-to-refresh finish call, the permission callback, the equity-card and exam-channel accessors, event parameter lookup, the module group's list, and the adapter's section list. The fragment needs to build again against the current APIs and behave as before. Refreshing should stop on success and on error, sections should render, and event-driven reloads should still work.

At the moment the fragment imports EventMessage and EventType from a messages package. It holds a BaseFragment.Presenter as its message handler, ends pull-to-refresh by calling a method named K() on refreshLayout, and overrides forwardMockExamNotice. It also reads isEquityCardOpened as a property, reaches the channel manager through ExamChannelManager.instance, pulls event parameters with getParam, and feeds model.data to the adapter. Every one of these references has to match what the supporting classes expose today. I expect most of them don't, which is probably why the build breaks here. The fix is to update the call sites so the logic around them stays the same.

Most of this is renaming. The event types probably live in the events package now, next to AnnounceReadEvent, so I'll import them from there. The handler type becomes BaseFragment.MessageHandler, created with the same this argument. The unclear K() becomes finishRefresh() in both onMockSubjectError and showModuleGroup, and that name also says what the call does. The override becomes onPermissionRequested, and it has to forward to the method of the same name on ActiveLoadingView when the top activity implements it. If the override and the forwarded call don't change together, the override won't match and the delegation breaks. isEquityCardOpened becomes a method call at both tracking sites. The channel manager is reached through getInstance(). The module group's list is read from items.

Feeding the adapter needs care. HomeAdapter declares mPairs as a Kotlin var. From Kotlin you can't call the generated setMPairs accessor on a Kotlin property; you have to assign the property. I'd rather keep the fragment's explicit call than turn it into a property assignment. So the adapter gets a real setMPairs function and the property gets a private setter. The private setter matters: without it, the property's generated setter and the new function would clash on the JVM signature. It also means the only way in from outside is the function, which gives one place to add side effects later.

The event handling stays the same. Every getParam lookup becomes get. That covers the live-subscription update in onEventMainThread, the homework-submit reload, the mock-exam status and chapter-record branches, and the monthly and weekly save-progress and submit-paper branches. The comparisons don't change. The homework submit still requires an Int equal to categoryId before the reload 500 ms later. The chapter-record and weekly branches still compare through toString, so an Int or a Long id matches, and a null lookup falls through safely. The live-subscription branch still casts both values straight to Int. That cast is as strict as it was before, so I'm not changing it here. I do need to check that get returns the same nullable value getParam did.

The observers still register on viewLifecycleOwner, and the tick-message cleanup in showModuleGroup is unchanged. I should still search for other callers of forwardMockExamNotice and of K() on this refresh layout. Other HomeContract.HomeView implementations may need the same rename.

For tests, the first check is that the fragment compiles. After that I want showModuleGroup to end the refresh and hand model.items to the adapter, so that mPairs matches after notifyDataSetChanged. onMockSubjectError should also end the refresh. A homework-submit event for the current category should schedule one reload, and one for another category should schedule none. A chapter-record event whose id comes as a Long equal to the category should set needRefreshChapterRecord. Finally, a permission request should reach the top activity only when it is an ActiveLoadingView.